The registration screen's comments describe the field mapping wrongly. They say getRegion returns the password and getPassword the confirmation, and that only a confirm field toggles visibility. Anyone wiring the presenter or writing tests against these comments will use the wrong fields, so the comments should match what the screen actually does.

The class comment already warns that the getters do not follow field names, but its mapping is wrong. getRegion reads the view with id password, and that view actually holds the captcha text. getPassword reads the view with id confirmPassword, which is the real password field. The comment beside the confirmPasswordCheckBox listener is wrong in the same way. It treats confirmPassword as a confirmation box and says a separate password field stays masked. In fact the checkbox toggles the only real password entry.

I am fixing only the comments and leaving the view ids and getter names alone. Renaming them would touch layouts, the presenter and any tests that look views up by id. That is a larger change than this one, and the comments can say which view each getter reads. Behaviour does not change. Still, a registration test that types the captcha into password and the secret into confirmPassword would confirm the comments are correct.